Two login paths treat deleted accounts differently. In the main login flow, the session token is stored before the user lookup and the deletion check. If the account turns out to be deleted, or the check fails, the login is rejected but the token stays stored. In the credential check, a login that succeeds only on the lowercase retry skips the deletion lookup, so it can report success for a deleted account. Both paths should reject deleted accounts the same way, and a rejected login should leave no session token behind.

In login, `appSettingsRepo.setSessionToken(parseUserResponse.sessionToken)` runs before the user-deletion query. The comment says it does, but gives no reason. When the query returns a non-empty list, the result becomes `ErrorEntity.Login.InvalidCredentials`. When the query fails, its error is passed on. In both cases the token stays stored, so the app holds credentials for a login it has just refused. I can't move the store to after the check, because the check needs the token. So I clear it with `setSessionToken(null)` in the rejecting branch and in `onFail`. I'm assuming the setter accepts null. That still needs a check against its signature. I also need to confirm that nothing reads the token between storing and clearing.

In the credential-check function, the first attempt's success branch runs a deletion lookup. The lowercase retry only tests `is Result.Success`, so a deleted user whose name only matches in lowercase passes. I'll make the retry fold the same way: on success, query `ParseClass.USER_DELETION_RECORD` filtered by `ParseField.USER_ID` using the retry response's `objectId`. The check returns true only when that list is empty, and false when the query fails. This path stores no token, so there is nothing to clear. Pulling the lookup into a shared helper would reduce duplication, but I'm keeping the change small. I'll update both comments so they describe the new behaviour.

Tests should cover login with a non-empty deletion result, and login with a failed deletion query. In each case the result is an error and the stored token ends up null. A clean login should keep the token. For the credential check, cover a first-attempt failure followed by a lowercase success: it should return false when a deletion record exists, false when the query fails, and true when the record list is empty.